The slide renderer decides whether to add a centring gap between two pages by comparing their spread values to the bare numbers 1 and 2. Other renderers and the page list do the same with 0 and 3. Readers of this code have to guess what each number means, and a mistake would silently break two-page spreads. The spread checks should use the named spread constants from the spine interface, with no change in behaviour.

In the slide renderer, the left-gap calculation and rightGap both skip centring only when the left page has spread 1 and the current page has spread 2. In every other case, or when getForceSpreadCenter() is true, they centre the narrower page in the viewport. The rule is sound, but the literals say nothing. The same numbers are spread across other places: leftGap and rightGap in Sv2OmfHorizontalRenderer, SvPageList.add testing for 3, and SpreadCenter testing for 0. The comments in the Sv2OmfHorizontalRenderer and SvPageList files have to explain them. ISpine in the opf package already names these values as kSpreadLeft, kSpreadRight, kSpreadCenter and kSpreadNone.

I plan to use those constants, importing ISpine, instead of creating a local enum or helper. That keeps the code tied to the meaning the spine parser gives the values, and keeps the change purely mechanical. The one thing I still need to confirm is that kSpreadLeft is 1, kSpreadRight is 2, kSpreadCenter is 3 and kSpreadNone is 0. If any mapping differs, the gap logic changes without anyone noticing. I will leave the operator precedence and the null guards as they are. A test should pin down that a left page paired with a right page gives zero gap when forced centring is off. It should also check that any other pairing, or forced centring, still returns half the leftover viewport width when the page is narrower than the viewport.